The fragment base class still uses the old lifecycle hook names while the activity base classes are being moved to a different naming scheme. Fragment subclasses should follow a matching vocabulary so both layers read the same way. Its behaviour, meaning inflating the layout and running setup once on first visible resume, must not change.

Today the fragment base class declares three abstract hooks: getLayoutResId, used in onCreateView for inflation, plus initView and initData. onResume calls initFragment once, when the fragment is not yet loaded and not hidden, and then sets loaded. initFragment runs initView and then initData. The activity bases now use setLayoutId, initV and initD, so the fragment side should match. I am giving the fragment hooks their own names: setLayoutResId, initFView and initFData. The F marks them as fragment hooks, so they cannot be mistaken for the activity methods, whose order and signatures differ. I am also renaming the open initFragment to onFragmentFirstVisible, because that says when it fires.

This is a rename only. Call order, the loaded flag and the isHidden check stay the same. Every fragment subclass has to rename its overrides, and so does any subclass that overrides initFragment. Kotlin reports a leftover `override fun initFragment` as overriding nothing, so the compiler catches that case. A test should confirm that the hooks run once, in view-then-data order, and only when the fragment is not hidden.